Tapping the daily aarti notification sometimes opens the wrong listing: it shows whatever lesson an earlier day's notification carried, not today's. The "thought of the day" notification has the same stale-tap problem. Each tap should open what its notification announces.

createContentIntent builds an Intent for MainActivity carrying "lesson" and "key", then asks for PendingIntent.getActivity with request code 100 and only FLAG_IMMUTABLE. If the system still holds a PendingIntent matching that request code and component, and extras do not count in the match, it hands back the old one with the old extras. So yesterday's lesson wins. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with today's. It works alongside FLAG_IMMUTABLE because the app that created the intent is the one updating it. I could use dayOfWeek as the request code, but that leaves up to seven live PendingIntents that can each still be stale. FLAG_CANCEL_CURRENT would break taps on notifications already posted. While I'm here, I also recycle imgs, which is probably a TypedArray, once I'm done with it.

MyFirebaseMessagingService needs the same flag on its request-code-0 intent. It also must not overwrite the saved thought with an empty message. For tests, I want to seed a PendingIntent with code 100 and lesson -1 before the daily work runs, then assert the tap carries the current lesson. I also want to receive a second thought and check that its tap carries the new data.